The tab-styling helpers in the base activity call the label they look up `tabChildAt0`. All three `changeTabTextView`/`changeTabTextViewAnyWAY` overloads use this name, but the view is found by id (`R.id.tab_item`), not by child position, so the name misleads anyone reading or changing these methods. The update check in the background monitor has a similar problem: `needUpdateApkInfo1` sits next to `needUpdateApkInfo`, and the name doesn't say that it holds the value about to be stored. I want names that say what each variable holds. Behaviour must not change.

Each of the three overloads in the base activity gets the tab's custom view and calls `findViewById(R.id.tab_item)` on it. It returns early if that is null. Then it may set the text and calls `setTextAppearance` with a style. The two overloads named `changeTabTextView` write the text only when the label is empty and `text` is non-empty. `changeTabTextViewAnyWAY` overwrites the text whenever `text` is non-empty. The local holding the label is called `tabChildAt0`. That name suggests index-based child access such as `getChildAt(0)`, which these methods don't do. Anyone changing the methods could be misled about how the view is found.

I'll rename it to `textView` in all three methods. The methods are short, each has one label, and the type already says what it is. A longer name like `tabLabel` would also work, but the plain name matches how the rest of the body reads. I won't pull the three overloads into a shared helper here. They differ in whether they overwrite text and in their style switches, and merging them is a behavioural refactor, not a naming fix.

In the update check in the background monitor, `needUpdateApkInfo` holds the stored value read before it is overwritten, and `needUpdateApkInfo1` holds the freshly built "true-…" or "false-…" string that gets put back. The suffix `1` hides which is old and which is new. I'll rename the second to `newNeedUpdateApkInfo` so the once-a-day comparison against the previous record reads clearly. The SP key string "needUpdateApkInfo" stays the same, or stored data would break. The prefix logic and the server-time fallback to `System.currentTimeMillis()` also stay as they are.

Edge cases are about not changing anything by accident. Every use of the old name has to be renamed, including both `setTextAppearance` calls in the branches of each switch-based overload. Otherwise it won't compile. The null check on the found view stays. The unguarded `tab.getCustomView()` stays too; it would still throw on a tab without a custom view, as the existing comment notes, but fixing that is out of scope. All these names are locals, so no callers or other files need to change. I should still check that no subclass shadows or reflects on these names.

This is a pure rename, so a test should pin the current behaviour. For `changeTabTextView`, a tab with an empty label gets the text and an already-labelled tab keeps its text. For `changeTabTextViewAnyWAY`, a non-empty `text` replaces the label. The checked and unchecked paths should apply the same styles for each `type` as before. For the update check, the stored value should still start with "true-" when the server versionCode is more than one ahead and "false-" otherwise. Nothing should be written when the server version isn't higher.